The search-pattern implementations do not agree on one contract. Each uses its own names for the same ideas: the supported modes, the cost weight, how a matcher is built, and how an edge range moves past the pattern. Some use functions where others use properties. The search engine cannot call all patterns the same way. The trimmable motif pattern should be brought onto the shared contract so it plugs in like the other patterns do.

Right now TrimmableMotif exposes `searchModes()`, `maxBudget()`, `matcher(request)` and `trimmedRange(...)` as functions, and `trimmedRange` returns a non-null Range. The sibling patterns are moving to one vocabulary. PSequenceBegin, PSequenceEnd and PRepeatedWildcard are to use `matchBitScore`, `priority`, a `searchModes` property, `createMatcher` and a nullable `nextEdgeRange`. Search is to call `nextEdgeRange(...) ?: return null` when it narrows the neighbouring edge ranges, so this motif has to match those signatures or it won't compile against the interface. `matchBitScore` already fits. I'll make `searchModes` and `priority` getter properties and keep the same values: MatchWholeRange plus the attached side opposite the trimming side, and priority 20. I'll rename `matcher` to `createMatcher`, keeping the FreeSearch rejection.

For `nextEdgeRange` I only widen the return type to `Range?`. The body stays the same: it widens the range by the pattern size on the far side and then does a touch-intersection with [0, length]. That intersection may already return null for ranges that fall outside the sequence, and I need to check that. A test should pin down that the 10..15, Left, size 4, length 17 case still gives 10..17. It should also check that a free-search request still throws.